The text actions in the top app bar, such as Done in the list editor, are hard or impossible to read. They come out in the same primary colour as the bar's background. They should be drawn in the bar's own content colour so they stand out, and they should look visibly dimmed while disabled, for example when the list name is blank.

PrivobexTopAppBar renders each entry of textActions as a Material TextButton, enabled by item.textFieldState.isValid, and leaves the default colours in place. A TextButton's default content colour is the theme's primary, and the bar's background is also the primary. The label therefore blends into the bar. When the button is disabled it drops to a default disabled tint, which is probably also not tuned for the bar.

Inside the actions slot I can read LocalContentColor.current, which is the content colour the bar provides. I'll build textButtonColors from it once, outside the loop. It becomes the contentColor, and a copy at ContentAlpha.disabled becomes the disabledContentColor. Then every TextButton gets these colours. I don't want to hardcode white or onPrimary, because taking the colour from the bar keeps the buttons correct if the bar's colours ever change.

The test for renaming a list should drive the editor's text field through its semantics. A blank name must leave Done disabled, and a real name must enable it. After that it taps Done and checks the rename. It runs in native graphics mode, probably so a helper such as doneStandingOut can check the rendered colour against the bar.